The image gallery repository no longer builds against the content API it implements or against the helper APIs it uses. Several calls go through unclear members whose meaning cannot be read, such as the stream operators used to take the first entitlement value and to combine photo lookups. It should again implement the current content API contract and its shared helpers. Gallery photos must keep their order and the current fallback on failure. Deleting a photo must not break when a photo has no main image URL. Without this the gallery and photo features cannot ship.

Today the repository overrides gallery, userIsEntitled, galleryPhotos, deletePhoto and isBookmarked. The ContentApi contract it implements now uses getGallery, isReady, saveGallery, getGalleryLink and isSaved, so none of those overrides match. Their bodies stay as they are: getGallery reads from galleryStore and resolves the photo references, and getGalleryLink runs the existing guarded photo deletion. The new names do not describe these bodies well, getGalleryLink least of all, but the contract fixes them. Callers probably need updating too, and I still need to check that. isSaved calls isReady internally, so those two renames go together.

Some calls use members I can't make sense of. One is entitlementsFlow().o0() and the other is Observable.y(photos). By what they do, the first takes the first emitted entitlement set as a Single, which is firstOrError(). The second combines the per-photo observables into a list, and I use Observable.concat for that. I pick concat over merge because the gallery is rebuilt with gallery.copy(photos = it), and the order of the photos has to match the order of the references. merge could interleave results from IdReference lookups that finish at different times. Here each source emits one item, so concat costs only sequential subscription, and that is fine for a gallery. With firstOrError, a flow that completes without emitting becomes an error and not a false. I should keep that in mind for isSaved.

The helper APIs have moved to extension style. The module code now passes certificateAuthority, associatedToApiEntities and writePreprocessor to the store factory. To match, castOrNullOf becomes throwable.castOrNullOf(HttpException::class), toPhoto becomes it.photo.toPhoto(), and the logger becomes Logger2.error(). photoReferenceExists is now called on articleDownloadEntityReferenceDao as a receiver. I also give Maybe.fromCallable the explicit type argument Photo2. mapErrorToPhoto returns a nullable Photo2, and without the type argument inference can pick the nullable type and fail against the Maybe<Photo2> return type. The behaviour stays the same: a null parse still completes the Maybe empty, and it still subscribes on photoParsingScheduler.

In getGalleryLink, the image model's url appears to be nullable now. Appending it to the crop urls needs orEmpty(), so a missing main image gives an empty string and not a type error. An empty string must not reach a delete-all call on the file store, so I switch to imageFileStore::deleteNonEmptyUrl. Judging by its name it should skip blank entries, but I need to confirm what it does with an empty string. The guard chain stays the same. It only proceeds when photoDao.contains is true, and it applies the negating check, so a photo that downloaded content still references is rejected before any file or row is deleted. After that come the DAO delete and the access-history step, in that order.

Other things move with this. The module now injects a DownloadRepository where the constructor expects the library repository. isSaved casts libraryRepository to TorsaRexLibraryRepository, so I need to check that the declared type and that cast still agree. The photo DAO is now obtained through a function call on the database, and that is outside this class.

Tests should pin down a few things. saveGallery returns photos in reference order even when lookups finish out of order. A failed lookup with an HTTP error body that parses yields an InstanceReference, and any other failure keeps the original IdReference. isReady maps an empty entitlement set to false. getGalleryLink deletes the crop files but does not try to delete a file for a null main url, and it refuses to delete when a download reference exists. mapError completes empty when the body does not parse.